The bridge exports login-type constants to JavaScript as hard-coded integers. If the native login-type values ever change, the JS side silently compares against the wrong numbers. The exported login types should always match the values the account manager actually uses.

Today the constants map gives loginTypeUnknown through loginTypeMagicLink the literals 0 to 4. The JS side compares these against numbers the bridge sends, and those numbers probably come from AccountManager's own login-type values. That makes two independent sources of truth, and nothing keeps them in sync. The fix is to put AccountManager.LOGIN_TYPE_UNKNOWN, LOGIN_TYPE_EMAILPASSWORD, LOGIN_TYPE_FACEBOOK, LOGIN_TYPE_GOOGLE and LOGIN_TYPE_MAGICLINK into the map directly. Keeping the literals and adding a comment would not stop drift.

I still need to check that those AccountManager fields are ints, so the map keeps holding plain numbers, and that their values are 0 to 4. If they are, the JS contract stays the same. The accountType entries stay as literals for now. The comment above the map says account types are out of numeric order, so those deserve a separate look. A test should assert that each exported login-type key equals its AccountManager constant.